In the `Sito` parsing code, the loops that match a player or card to its team keep a counter `k` that is incremented but never read. It is dead code that triggers unused-variable warnings and makes readers hunt for a purpose it doesn't have. It should be cleaned up without changing behaviour.

Two loops over `Global.Squadre` look up the team whose `codice_carte` (or `codice_carte_anno_scorso`) equals the parsed foreign key. One sets `GC.squadra` and the other sets `lg.squadra_anno_scorso`. Each loop increments `k`, which is declared once and reset before the second loop, but `k` is never read: it is not used as an index, a result or a break condition. It is probably left over from an earlier indexed version of the lookup.

I'll drop the declaration, the reset and both increments, and leave the matching logic alone. The loops still assign the last matching team when several match and leave the field untouched when none does, so nothing observable changes. I'd rather not add a break or a helper here, because that could alter which team wins on duplicates. Before removing `k` I still need to check that nothing else in the method reads it. A test would only need to confirm that both team fields resolve to the same `Squadra` as before.